The chat-cleanup routine that runs after clearing messages by time reads messages and edits recent-chat rows through DbDao's raw recent-chat DAO and an old message-list call. DbDao's data-access surface is being consolidated, so this routine should use DbDao's own methods and behave exactly as before.

Today clearChatByDuration loads the first page of each chat with dao.getChatMsgList(accountId, 0). It then reaches into dao.recentChatDao to call deleteInTx(table) when a chat has no messages left, or update(table) after syncing the summary or clamping unread_count. Because of the `?.` on recentChatDao, a null DAO makes those writes quietly do nothing. Other callers of DbDao are moving to one set of names, such as queryMsgPage for the paged message read, so this routine should follow.

I'll route the paged read through queryMsgPage, deletion through a DbDao method keyed by table.listId, and both updates through a DbDao update method. That keeps the recent-chat storage details inside DbDao. Deleting by listId assumes listId is the row's key, which I should confirm. The branch logic stays the same. An empty or null page still removes the chat, and unread_count is still capped at the page size. Any other callers of getChatMsgList or recentChatDao probably need the same update. A test should check that a chat with no messages is deleted, that the first-message summary is rewritten, and that unread_count is lowered to list.size.